The theme grid adapter still calls the old theme lookup and download helpers: getTheme on the item cache, and isDownloaded and createDownload on the path builder. The other adapters have moved to the current resource-request API, which works in terms of theme availability and theme requests. This adapter is out of step with them and with the download layer it relies on. It should look up, check and request on-demand themes through the same interface as the live preview and filter adapters. The goal is one consistent way to decide whether a theme is present and to start its download. The adapter's visible behaviour must not change.

At present the adapter resolves a FLAVOUR_ID to a VZMovieTheme through itemCache.getTheme. It asks pathBuilder.isDownloaded whether that theme exists, and on a click it starts a download with pathBuilder.createDownload, which yields an Exporter. This happens in three places. Two are row-binding paths that compute resourceNotDownloaded, and one is the click handler. The neighbouring adapters now use codeToTheme, isThemeAvailable and requestTheme. LivePreviewThemeAdapter already calls pathBuilder.isThemeAvailable but still calls itemCache.getTheme, so the theme grid adapter is not the only one left on the older method names. The cleanest fix is to rename the calls in place and not add an adapter shim or wrapper. The meaning of each call should match one for one: lookup by code, a presence check, and a request that returns the Exporter handed to flavourListener.onStartDownload.

I want to keep the surrounding logic exactly as it is. The presence check runs only when RESOURCE_IS_ON_DEMAND is present and true. Otherwise resourceNotDownloaded stays false, so bundled themes never show as missing. In onClick, a click during an active download still cancels it. A click on a missing theme still shows the progress spinner at once, before the first progress value arrives, and then calls notifyDataSetChanged. One thing needs a look. codeToTheme could return null for an unknown id, as getTheme might have done, and isThemeAvailable would then receive null. I am not changing that handling here, but I should confirm the new method copes with it as the old one did.

Other callers of the old names, such as the LivePreviewThemeAdapter and FilterAdapter paths, are being updated alongside this. Any remaining references to getTheme, isDownloaded or createDownload elsewhere still need checking. A test should pin three things. An on-demand theme that isThemeAvailable reports missing shows as not downloaded. A bundled row never calls the availability check. Clicking a missing theme passes the Exporter returned by requestTheme to onStartDownload together with the right flavourId.